The pause overlay's accessors and fields are named inconsistently. The resume getter breaks camelCase with a lowercase "resume", and the menu button is stored under a "quit" name while its getter calls it the menu button. Callers should see consistent, accurate names so the pause code reads clearly.

PauseScreen holds two buttons. The one textured with "menuunpressed"/"menupressed" is stored in a field called quitBtn but returned by getMenuBtn, so its name changes depending on where you read it. The resume getter is spelled getresumeBtn, which breaks the camelCase its sibling getMenuBtn follows. Behaviour is fine. The names are just misleading and uneven. I'll rename the getter to getResumeBtn and the field to menuBtn, since "menu" matches the texture and the existing public getter, while "quit" appears nowhere outside the class.

GameScreen calls getresumeBtn twice: once in a bare contains check on touch-down and once in the touch-up branch that clears paused, Animator.paused and removes the overlay. Both call sites need updating. Any other callers of getresumeBtn still need a search, or the build will break. Because this is a pure rename, there is nothing new for a test to pin down. A successful compile plus a quick manual pause, resume and menu check is enough.